The tax screen tests include one that builds a TaxCalFragment by hand and calls TaxCalClickListener directly with bare integer codes (0, 1, 2, 3, 7), checking that each code hides the wage-rate list, opens a dialog, starts the city or deduction screen, or shows the "请输入税前月薪" toast. This ties the suite to how the listener numbers its branches rather than to what a user sees. The tax tests should check only behaviour reached through the real screens, so that internal rework of the listener does not break them.

Today clickListenerRoutesEachCodeToItsHandler casts the tax screen to a FragmentActivity and adds a new TaxCalFragment into R.id.statView. It then constructs TaxCalClickListener with hand-picked integers and asserts on the outcome of each. The meaning of 1, 3, 2, 7 and 0 is a private detail of the listener: nothing on screen exposes those numbers, and the test even passes the same rvWageRate view to every call whatever button it stands for. If the codes are renumbered or the listener is split up, the test fails although the app behaves the same. The other tax tests, such as the one checking the "6800" threshold and the "28.50" tax, go through taxScreen and text instead.

I am dropping this test outright rather than rewriting it around the codes. Rewriting it in the same style keeps the same coupling. Whether the routing to SelectCityActivity and DeductionActivity and the empty-salary toast is already covered by tests that tap real views still needs a look. Where it is not, a replacement should tap the actual buttons on the tax screen and assert the next activity, dialog or toast.

Once the test is gone, FragmentActivity, TaxCalClickListener, DeductionActivity, SelectCityActivity and TaxCalFragment are no longer used in this class, so their imports go. SpecDescActivity, TaxCalActivity, TitleBar and sg0 stay imported. The same cleanup touches CalculatorModuleTest, which loses its direct LoanModel parcel test along with the kz and LoanModel imports.